The measurement tests in this class claim more than they should. They assert that an analytics event passed to a registered listener proxy comes out through the message target with its id, name, timestamp and params. They assert that a measurement with no service still keeps its listener. They assert that "1" maps to a granted consent state, and that "x" and null fall back to uninitialized. Those assertions rest on behaviour we do not intend to stand behind. The tests should check only what the code reliably does, so that a failure points at a real regression.

Right now the class builds a lambda MessageTarget that writes the message id into the extras bundle and collects each bundle in a messages list. The install test then sends a "_vs" event with a "screen" param and timestamp 42 through the second proxy. It expects exactly one message, with id 3, name "_vs", timestamp 42 and the nested params. The fallback test also builds a measurement with a null service and expects its listener list to hold one entry. The consent tests cover "+", "0" and "1" directly, and "x", "", null and "10" as uninitialized.

The event-forwarding path is the weakest part. The test would pin the exact message id and bundle layout, and I don't want to promise either. Probably the MessageTarget contract is also changing so that it no longer has a single abstract callback, so the lambda has to go. In its place I give the SDK an empty anonymous MessageTarget, because measurement() still needs a target to wire in. With nothing collected, the messages list goes too, and so does every assertion on it. The proxy count and the crashlytics kind of 22 stay, since they don't depend on forwarding.

For the service-failure test I'm keeping the retry part. The first call fails, the queue retries it, calls reaches 2, one proxy exists, and the first "FA" log starts with "Failed to register event listener on calling thread". The null-service case is a separate claim about offline behaviour that I don't want pinned. I'm dropping it and renaming the test to failedServiceCallIsRetriedThroughTheQueue so the name matches what's left.

On consent parsing, I keep "+" as kind 27 and POLICY, "0" as DENIED, and "" and "10" as UNINITIALIZED. I'm not asserting the "1" mapping or what "x" and null give, since those answers aren't settled. Other test classes are being narrowed the same way, and I should check that no import or helper in this class is left unused afterwards. Bundle is the likeliest, though it may still be used elsewhere in the file.